In ThreadInfoException, the code that builds the thread description uses a local StringBuilder named "bob". The name says nothing about its purpose and reads oddly next to the rest of the code. The variable should have a conventional, descriptive name. Behaviour must not change.

When `this.thread` is non-null, the description is built in a local StringBuilder. It formats `strings[3]` with the thread's id and name, then appends `StackTraces.format` of the thread's stack trace. Any Throwable during this falls back to formatting `strings[2]` with the exception. The logic is fine. The only issue is the local name "bob". Its meaning is unclear and it gives a reader no hint of what the variable holds. I want to rename it to the usual "sb" so it reads as an ordinary string builder.

This is a purely local rename inside one try block. Nothing outside the method can refer to it, so no other code needs to change. I'll keep every call (append, format, toString) and the catch branch exactly as they are, so the resulting description stays identical. No new test is needed. Existing tests on the description text should still pass unchanged, and compiling plus running them is enough to confirm it.